When a full Russian phone number is typed or pasted into the phone field, the formatted text comes out with its digits reversed across the mask, and the reported value is wrong too. The field should show the digits in the order entered, for example "+7 912 345 67 89". This affects sign-in and the other forms.

In formatPhoneNumber, the kept characters are the first minLength characters of newValue, stored in rawValue. The counter localValuesCounts starts at rawValue.length and is decremented before each mask slot reads from it. That means the first mask slot gets the last kept character, the second slot gets the one before it, and so on. Once the counter goes below zero, getOrNull returns null and the mask character stays in place. So the mask is filled in reverse order.

The fix is to start the counter at zero and post-increment it for each mask slot. Slots then take the kept characters in order, and any slots past the end of rawValue fall back to the mask character through the same getOrNull path. I'm keeping the early return below minLength as it is. The test should attach an EditText through applyRuPhoneNumberListener and enter "9123456789". The filter posts its formatted text to the view, so the test has to idle the main looper before asserting that the field reads "+7 912 345 67 89" and that the listener receives "+79123456789". Other callers of formatPhoneNumber probably relied on the reversed output only by accident, but they still need a look.